The level-complete screen loses progress. Claiming the diamond reward or the coin-double bonus replaces the player's ruby or coin balance with just that level's reward, so anything saved earlier disappears. When an upgrade is paid in rubies, nothing checks that the player has enough, so the ruby balance can go negative. The ruby counter can also show fractional values. Rewards should add to the existing balances, ruby-paid upgrades should do nothing when the player can't afford them, and the counter should always show a whole number. Tests should cover all of this.

In LevelCompleteFragment, the diamond reward handler calls stats.setRubies(diamonds * 2), and the coin-double handler calls stats.setCoins(coins * 5) or stats.setCoins(coins * 2). Each of these overwrites the whole balance instead of adding to it, so a player who starts the screen with 7 rubies or 100 coins loses them. The existing test only passes because it starts from empty stats. It expects 4 rubies and 250 coins, which hides the overwrite. The upgrade handlers have a second problem. When coins don't cover the cost, the plain else branch subtracts cost / 800 rubies unconditionally, with no check that the player has them. The ruby label is built by concatenating a double such as getRubies() + 0.5, so it can read like "7.5".

For the rewards, I'll keep the displayed coin numbers as they are (coins * 5 or coins * 2, since that is what the screen promises) and add only the increment to the stored balance. The level's coins are probably already credited when the screen opens, so doubling adds coins and the diamond-boosted version adds coins * 4. The diamond reward adds diamonds to the current rubies. An alternative would be to recompute the balance from a saved snapshot, but that would duplicate state that stats already holds. Adding the increment is the smaller fix.

For the upgrades, I'll turn the else branch into an else-if that requires stats.getRubies() >= cost / 800. If the player can't pay in coins or rubies, the click does nothing. I'll apply this to the fire intensity and arrow speed handlers, and probably to the gun and arrow power buttons too, since the new test expects all four to stay put. That still needs a look in those handlers. Every setText for rubies gets an int cast so the label matches the stored integer.

The tests need to pin several things down. The existing upgrade test happens to send the gun power upgrade down the ruby path, so it now seeds one ruby and asserts the count ends at zero. A new test opens the screen, sets coins to zero, and clicks all four upgrades with no rubies. It asserts that nothing changed: intensity 400, speed 100, both powers 10, rubies 0. Then it grants 5 rubies, clicks all four again, and asserts each upgrade applied, one ruby is left, and the ruby_obtain label reads "1". The reward test starts from 7 rubies and 100 coins. It asserts 11 rubies and 350 coins after the diamond claim and coin double, with the label still showing 250. It then finishes a second level without diamonds and checks that doubling adds only the base amount.